The adapter method that feeds matched-user previews to the second row of the upcoming-rides list has the numbered name updateMatchedUser2, which says nothing about what the method does. Callers need a name that makes clear which row they are updating, so a rename is wanted without changing behaviour.

The adapter keeps two sets of match state, one for row 0 and one for row 1. Row 1 state is fed by updateMatchedUser2, which stores riderMatches2 and passengerMatches2 and sets matchesLoaded2. The trailing "2" is ambiguous: it could mean a second version or an overload rather than the second row. I'll rename the method to updateMatchedUserForSecondRow and update the class javadoc that names it. The body stays as it is, including the "2" suffixes on the fields and parameters, so this is a pure rename.

Every caller has to move to the new name. That includes the carpool passenger and rider receivers, the upcoming-rides receiver, and any other receiver that calls the old name. Some callers pass null for one or both holders when retrieval fails, so the method still has to accept nulls. No new test is needed beyond a successful compile. An existing adapter test that calls the old name would need the same rename.